When the app detects an abnormal font size at start-up and the user taps "恢复字号" in the "字号异常" dialog, the font scale is reset, but start-up then stalls. The other answers to that dialog let start-up continue, and this one does not. After restoring, the app should go on starting normally, the same way it does for the other choices. The font-scale and write-settings permission dialogs should also use the shared permission alert dialog that other screens use.

Today the positive handler in FontScaleManager's "字号异常" dialog calls applyFontScale(activity, 1.0f, true) and then stops. Its comment says restoring deliberately skips the callback and shows a success page instead. The other branches do hand control back through callback, so whoever waits on it never learns that start-up may continue after a restore. I'll keep the success page. After applyFontScale, I'll invoke callback.handleMessage(null), guarded by a null check because callers may pass no callback. I'll rewrite the comment to match. It's worth checking that the success page doesn't itself trigger the callback, or the caller would get it twice.

The dialog builder is also changing. I'm moving from alert.AlertDialogBuilder to app.permission.AlertDialogBuilder, which CameraZoomFragment uses too. That builder uses setContent for the body, setExtraText for the confirming button and setButtonText for the dismissing one. I'll map the old setMessage, setPositiveText and setNegativeText calls to these in both places: the font-scale dialog and the WRITE_SETTINGS explanation dialog, whose listener still calls PermissionHelper.requestPermission. The texts stay as they are. A test should confirm that tapping "恢复字号" resets the scale to 1.0 and calls the callback exactly once, and that a null callback causes no crash.